The sync tables declare `execute` with the opaque stream type `ze.f`, and `refreshApi`/fetch with `ze.b_2`, which nobody can read or recognise. These signatures should use the real RxJava 3 types, so the table code is readable and type-checks against the library directly.

Right now `ZoneLinkTable.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. The body calls `content.l(ModelMapper(...))` to map each server value map into table rows. The name `ze.f` says nothing about what the type is. In practice it is used as a Flowable stream of value maps, so I'll declare it as `io.reactivex.rxjava3.core.Flowable` and import that. I'll keep the body unchanged. The `.l(...)` call stays for now. Whether it resolves on `Flowable` (a member, extension or alias) still needs a check, so I won't rename it in this pass.

`execute` is an override, so the base declaration and every other table must switch in the same step or overrides stop matching. That covers ZoneTable, ShadeTable, ThemeTable, the link tables, AccessoryCache, UserInfoTable and others. UserInfoTable also returns `ze.b_2` from its fetch and refresh methods, and those become `Completable`. The real test is that the project compiles. A sync test should then confirm that ZoneLinkTable still emits the same rows for a given value map.